In ClientSession2.decideWire, the two parts of the incoming pair are held in variables named first and second. These names say nothing about what the values mean, which makes the acceptance logic and its debug output hard to follow. The names should say what each part is, with no change in behavior.

Today decideWire takes a Pair<ClientWire?, ClientConfirmationState> and unpacks it with component1() and component2() into first and second. The rest of the method uses those names. The debug log prints first?.id and second. Success is decided by checking that first is null or is the same instance as wire. The result is picked by a when over second. Someone reading this has to keep looking back at the pair's type to know that first is the wire the confirmation picked and second is the confirmation state.

I'll use a Kotlin destructuring declaration into resultWire and state. It reads better than calling the component functions and gives both values meaningful names in one line. Every use moves to the new names: the log concatenation, the identity check (still ===, so it stays a reference comparison), and the when subject. The scrambled log strings and the key stay untouched. Nothing else should change. Existing tests of the accept and decline paths should keep passing, and the null-wire case should still count as success.